Tapping a new-fan push notification should open the user's fans list, and it has to work even when the app has no activity running, so the screen must launch cleanly from outside an existing activity. The fan rows also need to keep long hospital names from crowding the row. A long name should be cut short with an ellipsis rather than shown in full. The My Attention screen test also has to wait until the followed departments have loaded before it checks them, not just until the first followed person appears.

Right now the test opens the fans screen through FansActivity.show with the application context. That is not how the new-fan push reaches it. A notification starts the screen from outside any activity, so it needs a new-task launch. I want a launcher for that case, showNewTask, and the test should go through it, so it covers the path the push actually takes. The plain show probably stays for in-app navigation. I'll check which of the push-handling code calls which launcher.

The fan row prints the hospital name in full, "北京协和示范医院". I'm truncating it to a fixed length with "...", so the row check should expect "北京协和示范..." and still look for the colleague badge and for the absence of the unauth label. The cut-off length lives in the row-binding code, probably an adapter. I'll confirm that names at or under the limit are left untouched, and that an empty or missing hospital doesn't produce a bare "...".

The My Attention part currently waits for "鲍勃" and then asserts on the department names. Bob's row can render before the department section, so the assertion can run too early and fail now and then. Waiting for "骨科" ties the wait to the department list itself. To keep that wait honest, I'm moving Bob from department "202" to "104". "202" is one of Ann's interest departments ("101,202"), so Bob's own row would probably contain a department name that also appears in the followed-department list. With "104", seeing "骨科" more likely means the department section has loaded rather than Bob's row alone. The test should pin down the truncated hospital text, the colleague status after opening through the push launcher, and that the department unfollow click still works after the wait.